PushCategoryListBaseFragment injects PushCategoryFragment's event tracker by reading a field named provider from ActivityComponent. ActivityComponent has no field under that name, so this injection path does not resolve. The activity component should expose the app component under the name that base expects.

ActivityComponent already keeps the AppComponent it is given under several names. There is appComponent, plus parentComponent, plus singletonComponent, which is the name the comment says other bases read. PushCategoryListBaseFragment reads a different name, provider, and calls eventTracker() on it. Nothing answers to that name today. I could rewrite that base to read appComponent or singletonComponent, but that file is being edited only to switch getEventTracker() to eventTracker(). Following the pattern the class already uses is less disruptive, so I'll add one more public final AppComponent field, provider. I'll assign it in the constructor next to the other aliases, with a comment naming the base that reads it.

It is the same object, so aliasing adds no new state and no lifecycle concerns. I still need to check that AppComponent really exposes eventTracker(). A test should confirm that provider is the same instance as appComponent, and that PushCategoryFragment's eventTracker is non-null after injection.